In WhatsappActivity, the pager adapter is built with a bare integer 1 as its behaviour argument. A reader cannot tell which fragment lifecycle behaviour this picks without looking it up. The value should be written so its meaning is clear at the call site, and runtime behaviour should stay exactly as it is.

In setupViewPager, a new FragmentListAdapter is created on each call from getSupportFragmentManager() and the literal 1. That literal is the behaviour flag of FragmentPagerAdapter, and 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is moved to RESUMED, and the other pages stop at STARTED. Passing the named constant keeps the value the same and states the intent. Changing the mode is not the goal, so I am not moving to the deprecated default behaviour or to a different adapter class.

I still need to confirm that FragmentPagerAdapter is imported in this file. It should be the same package (androidx or support) that FragmentListAdapter extends, so the constant resolves to the right class. The same clean-up of magic numbers is being made in LanguagePrefs, StatusSaverUtils, DownloadedVideoFragment and Act_VideoView, so this edit is one step in a consistent sweep. There is no new behaviour to test. A check could confirm that the status fragments still resume only while they are the current page.